Completing a repair has two faults. On the type screen, one tap on a category such as 家电维修 reports the selection twice, so its types are asked for twice. On the complete screen, if one of the chosen photos fails to upload, the user is not clearly told, and the repair may not be handled correctly. The wanted behaviour is that a tap asks for the types only once. A failed photo upload should leave the repair open (status 103) and show "提交失败，请重试", so that the user can submit again and finish the repair.

In `RepairTypeSelectAdapter`, the item's click handler calls `setSelectedPosition(position)`. That method already calls `itemClickListener`, and then the handler calls `itemClickListener.onItemClick(null, null, position, 0)` a second time. The comment there says so: one tap is reported twice. The fix is to delete the explicit call and let `setSelectedPosition` be the only caller. I keep the call inside `setSelectedPosition` and remove the one in the handler, because programmatic selection probably depends on that method notifying the listener. Removing it there would break that path, though the tap path would then also report once.

The photo failure is in the complete screen's submit path. I still need to look at how it handles a failed upload today. Probably the error is swallowed, or the completion goes ahead regardless. What I want is simple: when any photo upload fails, no completion request is sent, the order's `repairStatus` stays "103", and the toast "提交失败，请重试" appears. The screen must also stay usable so a second tap on 提交 can succeed. That means any in-flight or submitting state has to be reset on failure, not only on success.

For the test, `CompleteRepairTest` covers both faults within the existing flow. For the double call, I read the private `itemClickListener` field of the left adapter by reflection. I then install a listener through `setOnItemClickListener` that counts calls and passes each one to the original. After tapping 家电维修, the count must be exactly 1. Passing the call through keeps the rest of the flow working, so choosing 空调维修 still fills in `R.id.type`. For the upload failure, I save the first photo's bytes and delete the file, so the upload really fails rather than being faked. Then I tap 提交, wait for the failure toast, and check that `repairStatus` is still "103". Finally I write the file back so the existing successful submit, ending in "维修已完成", runs unchanged.

Edge cases: the failing photo is the first of several, so the failure has to stop the whole submit, not just skip that photo. Restoring the file also shows that a retry after a failure works without leaving the screen. The test needs new imports: `AdapterView`, `RepairTypeSelectAdapter`, `Field` and `Files`.